The Screen base class names its methods misleadingly. The method every screen overrides to run once per frame is called keyReleased, though it receives elapsed time and not a key code. The calls that install the left and right softkey commands are called addAction and removeAction. These names mislead anyone reading or extending a screen. They should be renamed to say what they do, with behaviour unchanged across all screens.

In this screen the per-frame work lives in an override called keyReleased(int key). It records the media time while the player is not stopped, and it switches the bar from volume mode back to the progress bar 1 s after the last volume key press. Then it calls super.keyReleased(key). So the parameter is really an elapsed time, and the name hides that. The "Trở lại" back command is installed through removeAction, which sounds like the opposite of what it does. In other screens addAction fills the left softkey, for example "Chọn", and removeAction fills the right. I'll rename the frame hook to tick(int elapsed) and the softkey setters to setLeftAction and setRightAction in the base Screen. I'm not adding wrapper aliases, because a stale keyReleased override that still compiled would quietly stop being called.

Every subclass has to change at the same moment. That means HomeScreen, GameDownloadScreen, MainMenuScreen and the list screens that pass elapsed on to list.update. Any screen that still overrides the old name would keep compiling but never get ticks. Here, removeAction is called twice with the same command; the rename keeps that as it is. The comment in the volume-key handler also has to name tick. A test should check that the volume bar still reverts after a press and that the back softkey still shows "Trở lại".